Texturing an appearance on more than one unit doesn't work reliably. Setting unit 0 after other units have been set through texture unit states has no visible effect, and growing to multiple units drops whatever base texture was already on the appearance. Setting any unit, in any order, should keep the textures on the other units, so multitexturing behaves predictably.

Right now setTexture always routes unit 0 to appearance.setTexture. Any other unit gets a grown TextureUnitState array built from appearance.getTextureUnitState(). Java3D prefers the unit-state array when one exists, so once any unit above 0 is set, later unit-0 updates go to the plain texture field and are ignored. There is a second problem. When the array is first created, slot 0 stays null, so a texture previously set through setTexture disappears from unit 0. Reading the states and the current texture also needs read capabilities. The factory grants only write capabilities, including ALLOW_TEXTURE_WRITE and ALLOW_TEXTURE_UNIT_STATE_WRITE, so I need to add ALLOW_TEXTURE_READ and ALLOW_TEXTURE_UNIT_STATE_READ. That probably matters once the appearance is live or compiled.

The fix is to read the states first. I keep the plain setTexture path only when unit is 0 and no unit-state array exists. Otherwise I grow or copy the array. When creating it fresh, I seed slot 0 with a TextureUnitState holding appearance.getTexture(), then overwrite grown[unit]. If unit is 0 and states is null, the early return still applies, so the seeded slot can't clobber the new texture.

Tests should cover:
- setting unit 0, then unit 1: both are present.
- setting unit 1, then unit 0: the array's slot 0 is updated.
- passing a null loader: that slot clears without shrinking the array.